The extension tests for jobs and prints each repeat the same setup: get the extension's tab, activate it with a toolbar and the menu bar, then search the tab for its tree. That duplication makes each test noisier and makes later extension tests copy it again. The wanted outcome is a single shared way in the test base class to bring an extension up and get its tree.

Today JobsExtensionTest casts ext.getVideoControl(shell) to a Composite, calls ext.activateExtension with a fresh ToolBar on the shell and the SWT.BAR menu, then uses UiDriver.find on the tab for the first Tree. PrintsExtensionTest repeats the same sequence word for word. Both extend IbmiExtensionsTest, which already holds the shell and the helpers menu, rows and row, so that is the right place for it. I am adding a package-private activate(GenericExtension, Menu) there that returns the Tree. I leave the Menu as a parameter and not something the helper creates, because the tests use bar afterwards with menu(bar, ...) to drive items. Keeping the order the same matters: the tab has to exist before activation, because activation may fill widgets the tree search relies on.

The base class now needs imports for Composite, ToolBar and UiDriver. The two tests drop their Composite and ToolBar imports. UiDriver may still be imported in them for other lookups, which needs a check. I am assuming both extension classes are GenericExtension subtypes. This is only a refactor, so the tests' existing assertions on rows and colours already pin the behaviour down, and no new test is needed.